A request object can't be reused properly. When it runs a second time with different values, it still sends the parameters from its first run. If it is re-run with another listener while an earlier call is still in flight, the earlier reply can reach the wrong listener. Each run should send its current values and report back to the listener that started it.

Today getParams() calls the subclass's setParams() hook only while the params map is null or empty. After the first run the map is filled, so later runs of the same request object skip the hook and resend the old values. Separately, ResultObserver is an inner class that reads the outer BaseApi's listener field when a reply arrives, not when the request starts. That field is probably reassigned on each run. So if a second run starts before the first reply returns, the first reply is handed to the second listener.

My plan is to call setParams() inside execute() before the Retrofit call is built, so the hook refreshes the map on every run. I'm not clearing the map first. The hook puts its values again, which overwrites earlier ones, but a key one run sets and a later run leaves out would linger, so I still need to check how subclasses fill the map. The getParams() doc should say the hook runs on each execute. For the observer, I'll pass the listener into ResultObserver's constructor and keep it in a final field, so each subscription is tied to the listener it started with. A test should run one request object twice with changed values and different listeners. It should check that the second run sends the new params and that each reply reaches its own listener, even when the calls overlap.